The data-binding classes are cluttered with casts that do nothing. The calls to ViewBinder.loadShapedImage wrap null arguments in (Drawable) and (String) casts, and some of them import android.graphics.drawable.Drawable only to make those casts. This noise makes the bind logic harder to read and review. The goal is to remove it across the binding classes without changing any behaviour.

In TopFragmentBinding's bind block, which runs when dirtyFlags & 0x3L is set, loadShapedImage is called three times. The avatar call passes "circle" as the shape, and the backgroundImage and badgeImage calls pass null. Every one of these calls casts its two null drawables as (Drawable) null, and the two calls without a shape also cast it as (String) null. The import of Drawable exists only for these casts. A cast like this matters only when the compiler cannot pick an overload without it. FragmentCaseTypesItemBinding already calls loadShapedImage with plain nulls, so the compiler probably resolves that five-argument form without help. I still want to check ViewBinder for other overloads with the same arity before relying on that.

My plan is to drop the casts and the now-unused import in this file. I will make the same cleanup in the sibling binding classes, and there I will also drop the redundant casts on DataBindingUtil.inflate, whose return type is inferred. Rewriting the generator or adding typed helpers would be heavier than this cleanup needs. The thing to watch is that the file still compiles with no ambiguity and that Drawable is not used anywhere else in it. A test should confirm that the avatar still loads as a circle and that the other images still get a null shape when currentGiveaway and previousGiveaway change.